The `goToPublshComment` callback reads inconsistently. The `CommentsView` interface names its parameters tweetId, replyId, toUserId, toUserName and bIsSetDefaultContent. The comments fragment that implements it uses different names. Both should use names that match what is passed on to the publish-comment screen, so readers don't misread the argument order.

Today `CommentsView.goToPublshComment` declares five parameters whose names (tweetId, replyId, toUserId, toUserName, bIsSetDefaultContent) don't match how `CommentsFragment` uses them. The fragment calls them to_user_id, type, comment_type, userNickName and isAllowPic, and forwards them in that order to `PublishCommentFragment.newInstance`. The boolean in particular reads as a default-content flag in the interface but as an allow-picture flag in the implementation. That mismatch makes it easy to pass arguments in the wrong slot.

I'll give both the interface and the fragment the same names: atUserId, type, source, userNickName, allowPic. Those match the meaning at the publish-screen call. The types and order stay the same, so this is a rename only and callers compile unchanged. I won't reorder parameters or change behaviour. The request code 100 and the navigation guard stay as they are. Callers of `goToPublshComment` probably still need a quick look to confirm their arguments really match these meanings. No new test is needed beyond existing behaviour.